The speech SDK's Java sources carry small style problems: a one-use local buffer variable and its import in the file speech reader, oddly cased names, a raw SDK number, and redundant locals elsewhere. The wanted outcome is tidier, conventionally named code that behaves exactly as it does now.

In FileSpeechReader's read method, the bytes are wrapped in a little-endian ByteBuffer. Then a ShortBuffer local named out is created only to copy into speechBuffer a few lines later. That local is the sole reason for the java.nio.ShortBuffer import. I can call asShortBuffer().get(speechBuffer) directly on bb and drop both the local and the import. The view still inherits the little-endian order set just before. The existing notes stay true: a short read still fills the whole buffer, with zeros past readSize, and the method still returns readSize (bytes, or -1 at end of file).

The same cleanup goes across the other classes. I rename fields and locals to camelCase, such as leftChannelSpeeches, finalResultConf and path, and replace the literal 23 with Build.VERSION_CODES.M. I also inline the throwaway locals in handleEventFinal. Any remaining references to the renamed fields in SpeechReaderManager still need a look. A test should confirm that the decoded samples and the return value are unchanged.